Each delayed playback leaves its Timer thread running after the task is done, so threads accumulate. Reloading the recent-task buttons also appends to the existing list, which duplicates entries every time it runs. Playback should leave no idle thread behind, and each reload should show the current recent tasks exactly once.

In the handler, a new Timer is created for each playback request. A TimerTask is scheduled 500 ms later to open the file and start playback on the Timer's own thread. Nothing ever cancels that Timer, so its thread stays alive after the one task runs, and every request adds another idle thread. The simplest fix is to call tim.cancel() at the end of run(), after the try/catch, so it also runs when opening or playback throws. Cancelling from inside the task is allowed: the current task finishes and the thread exits. The variable tim may need to be final, or effectively final, to be captured. I'll update the comment to say the thread ends.

reloadButtons fills appInfos from recent tasks but never empties it first. Repeated calls therefore stack up stale and duplicate maps. Clearing appInfos at the start makes each call a full refill, so I'll change the doc comment to say "Refills". Whatever adapter or view reads appInfos probably still needs a look to confirm it refreshes after the clear. A test should call reloadButtons twice and check that the size does not grow. It should also check that no Timer thread remains after playback fires.